UserResponse and the other response models mark their fields with annotations whose names (f.f.c.y.a and c_2) say nothing, so it is hard to see how JSON keys map to fields. They should use the standard Gson annotations, so the mapping is obvious and follows the real library.

Today every field in UserResponse has two annotations: the fully qualified @f.f.c.y.a and @c_2 with the JSON key. c_2 comes from the import f.f.c.y.c_2. Where these names come from is unclear. From how they are used, they probably act as Gson's Expose and SerializedName, but a reader has to guess that. I will switch to com.google.gson.annotations.Expose and SerializedName and leave alone everything that affects deserialization. That means the key strings stay exactly as they are ("status", "code", "user_id", "message", "user"), and the field names, types and the null default on the user list also stay. I keep Expose on every field rather than dropping it. Gson may be built to skip fields that lack it, and that still needs a look.

The same swap has to happen across the other models, including StatusResponse, Conversation, Post2, PostTag, WhatsUpResponse and NearByResponse. In NearByResponse the key "List" is capitalized, so keys must keep their case. Once nothing uses the f.f.c.y types, they may be removable, but I need to confirm that first. A test should deserialize sample JSON into UserResponse and check that user_id fills userId. It should also check that a missing or empty user array leaves user null or empty.